The sign-in screen hands BrandingScreen the wrong guest callbacks. The slot for the guests' admission form gets the teacher-registration handler. The header comment also promises a "skip" that opens "public-explore", but the screen shows no such button. Each guest slot should point at its own destination: the admission form and the explore page. The card link should still open "teacher-register", and the comment should describe what users actually see.

Today the login mode builds two inline ActionCallbacks. openRegistration goes to "teacher-register". openExplore calls ManagementActions.navigate(nav, "public-explore", null, 6). BrandingScreen is then called with onLogin, openRegistration, openExplore and openRegistration again, so the first guest slot reuses the teacher-registration handler. The class comment says skipping opens "public-explore", yet BrandingScreen as built renders no button for either guest slot. The comment misleads, and the wiring would send guests to the wrong form if a button were ever added.

Instead of writing another anonymous callback per route, I want to reuse the shared navigation action keyed by selector. Selector 17 is the guests' admission form, and 18 falls to its default, the explore page. That lets me drop openExplore entirely while keeping openRegistration for the last slot, the card link. I'll rewrite the header comment to say the guest routes are handed over but never shown, and add a short note at the call site. I still need to check that selector 17 and the default really map to the admission and explore routes. A test should pin down that the card link still navigates to "teacher-register", that the two guest slots resolve to the admission and explore destinations, and that the sign-in screen shows no guest buttons.